When a user leaves the splash screen before its 3-second wait ends, for example by pressing back, the home page still pops up afterwards. A splash that has already been left should open nothing and should not run work after it is gone.

At present StartPage, in the branch that waits, creates a fresh Handler inline and posts a delayed openHome() for 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, openHome() still fires later. It starts HomePage and calls finish() on an activity that is already dead. The callback also holds the destroyed activity until it runs.

I'll keep the Handler in a final field so the same instance both posts and cancels. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than keeping the Runnable around, and this handler carries only that one job. I'm not switching to a lifecycle-aware coroutine or timer here, because the current Handler approach is enough. A Robolectric test should start StartPage on the delayed path, destroy it, advance the looper past 3000 ms, and check that no HomePage intent was started.